The download-preview dialog in RockLightObserver2 is built through short, unclear calls like fragment.q(), fragment.g0(), builder.params.view, builder.build() and a b_2 dialog type. Nobody can read or maintain this. It should use the standard Fragment and AlertDialog builder API, and show the same non-cancelable dialog as before.

Right now the observer casts the item to RockLightToggleItem and inflates R.layout.dialog_preview_download through fragment.q(). It builds a LoadingDialogBuilder from fragment.g0() and puts the view into builder.params.view. It marks the builder non-cancelable, builds an androidx.appcompat.app.b_2, disables outside-touch cancel, and shows the dialog. The behaviour is fine. The problem is that the names say nothing, and the builder's internal params field is reached into directly. The other observers, MessageObserver and ShareCodeObserver, are being moved to getLayoutInflater(), requireContext(), setView(), setCancelable() and create(), with AlertDialog as the type. I'll match that here instead of adding more wrapper names.

Setting the view through setView rather than the params field should give the same custom view. I still need to confirm that LoadingDialogBuilder exposes setView and create the way AlertDialog.Builder does. The window handling after show() stays as it is. A test should check that the dialog shows the preview layout and survives back presses and outside taps.